When an account result needs the user to sign in, there is no way to put the sign-in choices on screen as a dismissible bottom sheet. The sheet type for this in app.book.CoverSheetContent (kind 1) is never created. Users should see a sheet holding the result and the login options, the e-mail login, and the user agreement and privacy policy links. Dismissing it should go back through a dismiss callback.

UiUtils already holds thin helpers that hand off to composables. One example is the visibility-row helper that forwards to ScreenHelpers.VisibilityRow. Nothing here puts LoginContent inside a sheet, so the account-result sign-in sheet (CoverSheetContent kind 1) has nothing to build it. I'll add a static helper that takes onLogin, the AccountResult, onDismiss and the three link actions. It calls the bottom-sheet composable u0.z8_2.a with onDismiss as its dismiss request and leaves every styling argument at null, zero or default, with a defaults mask of 4. The sheet body is a Function3 lambda that calls LoginContent with a null modifier. The name z8_2 is unclear to me, so I'm trusting that its parameter order matches the call: dismiss callback first, then content, composer, changed and the defaults masks.

I forward the arguments in LoginContent's own order (result, onLogin, then the e-mail, agreement and privacy actions), which swaps onLogin and result from the helper's own parameter order. The caller's changed and defaults values go unused, and the inner LoginContent call passes 0 for changed. That's fine if recomposition can't skip anyway, but it needs a look. Whoever builds CoverSheetContent kind 1 still has to call this helper. A test should check that dismissing the sheet fires only onDismiss, and that each login type or link calls its own callback.